The DI factory classes, starting with ConfigMergerFactory, are declared against the opaque types d_2 and a_2. That makes their contracts unclear and keeps them from working with standard provider wiring. They should implement the project's Factory interface and take javax.inject.Provider dependencies.

ConfigMergerFactory implements d_2 and stores its logger and Gson dependencies as a_2<Logger> and a_2<Gson>. Its constructor takes two raw a_2 parameters plus an index. Those type names are unclear and say nothing about the contract. The file already imports javax.inject.Provider, so the intent is plainly the standard provider type. I am switching the implemented interface to Factory and the fields and constructor parameters to Provider. I leave the index logic and the assignment branches alone, since the comment already notes that index does not change the wiring.

The constructor parameters stay raw Provider rather than Provider<Logger> and Provider<Gson>. That keeps existing call sites compiling without new generic checks. Generics could be tightened later. The same swap is happening in ServiceFactory, AccountRemoveCallbackFactoryProvider and the other provider classes, and callers still need a look to confirm they pass Provider instances. A test should confirm that get() still builds ConfigMerger for index 0 and MergeOrderStore for other indices from the supplied providers.